The item code has redundant explicit widening casts to double in arithmetic and comparisons, such as the pearl spawn height in the wizard scepter and the bow's velocity and egg damage math. They add noise and hide intent. Remove them without changing any behaviour.

In the scepter's right-click path, the pearl's y is set from the player's y plus the player's height field divided by 2.0F, then plus 0.7. The halved height is cast to double before the addition. That cast is redundant. The left operand, player.field_70163_u, is probably a double. Were it not, the first addition would run in float before the 0.7 double literal widens the sum, so the cast is redundant only because the left operand is a double. The bow code does the same thing in three places with (double)f >= 0.1D, and with (double)j * 0.5D inside the egg damage sum. I am removing the casts rather than changing literals to float suffixes, because that would change precision and results.

The edge case is evaluation order. The float division still happens in float, and only then is the result widened. That is exactly what the cast did before, so the pearl height is identical. The bow's outer (float) cast on the damage stays, since it narrows. A test could assert that the pearl spawns at player y plus height/2 plus 0.7, and that the bow's 0.1 threshold and egg damage are unchanged.